The image cache decodes raw resources into bitmaps but never closes the stream it opens for each decode. Every cache miss, or every cleared soft reference, leaks another open resource stream. Each decode should release its stream once the bitmap has been read.

Today ImageCache looks up the bitmap for a resource id. When the value is null, meaning either a miss or a soft reference that has been cleared, it calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(resource) and then stores the result with put. The InputStream from openRawResource is never kept in a variable, so nothing can close it. Since eviction re-triggers decoding, these leaked handles pile up over the app's lifetime. This belongs to a broader cleanup of unreleased resources, alongside the asset copy, the media player and the hide timer in other classes.

I hold the stream in a local, decode from it, then close it. Close can throw IOException, but the surrounding method doesn't declare it, so I catch it and print the trace. Losing a close failure costs nothing here because the bitmap is already decoded. A try/finally would also close the stream if decodeStream threw, but decodeStream returns null on bad data rather than throwing, so closing straight after the decode is enough. A null result still goes to put as before. A test could check that the stream is closed after get, though Robolectric may make that awkward.